The test harness's AppRun exposes a public, late-initialised activity property that nothing outside the start routine needs. It lets tests reach into the activity and risks an uninitialised-property error if read before start. Narrow the harness surface so only the intended state is exposed.

Right now AppRun declares a public lateinit var activity holding the MainActivity built by Robolectric in start(). Inside start() the activity is only used to get the flutterEngine's dartExecutor binaryMessenger, which is then stored in the private messenger field and used to subscribe to MainActivity.EVENTS_CHANNEL. Holding the activity as a field only widens what tests can touch, and reading it before start() would throw an uninitialised-property exception.

I'll turn it into a local val inside start() and drop the field. That is smaller than making it private lateinit, since nothing else in the class seems to need it. The messenger field stays because the listener and later calls probably depend on it. The change only compiles if no test reads run.activity, so I still need to search the test sources for such uses and move them onto the messenger or the events list. The existing tests that go through start() and events should pass unchanged, which shows behaviour is the same.